Click listeners across the app call a tracking helper named c_2.a, and the name says nothing about what it does. Reading a handler like the forget-password back button means guessing. The helper and its method need descriptive names, so readers can see each click gets recorded.

ForgetPasswordClickListener.onClick hands the view to c_2.a and then calls activity.finish(). Its comment repeats the cryptic name. The same call starts many other listeners: image pick, comment dialogs, channel management, player views, tab switching and more. The name c_2.a is unclear, and nothing at the call site says it records the click. I'm renaming the class to ClickTracker and the method to trackClick, which keeps the argument and the call order. Adding a wrapper or an alias would leave two names for the same thing, so a plain rename is better.

Since this is a rename, every caller has to switch over together. That includes the fully-qualified calls in the other listeners, the import here, and the comment that names the method. Behaviour should stay the same: tracking still runs before finish(). A build that compiles with no remaining references to c_2 is the main check. An existing click test, if one exists, should still pass.